In FinishOnNonWebObserver, the reference to the owning WebVideoActivity sits in a field with the odd name `this$0`. That makes the finish-on-non-web logic harder to read and maintain. The field should get a clear, descriptive name, and behaviour should not change at all.

FinishOnNonWebObserver holds the WebVideoActivity it was built with in a public final field named `this$0`. Its observer method checks whether the incoming VideoTypeValue is anything other than WEB, and a null value counts as other. In that case it calls finish() on the activity, but only when isFinishing() is false. The field name says nothing about what it holds, and a `$` in an identifier is unusual and confusing for anyone reading or using it. I am renaming it to `activity` and updating the constructor assignment and both uses in the observer. The check, the guard against a second finish(), and the constructor signature all stay as they are.

The field is public, so other code in the project may read `this$0` directly. I still need to search for any such uses and update them along with this class. A test should confirm the old behaviour: a null or non-WEB value finishes an activity that is not already finishing, a value while it is finishing does nothing, and WEB never finishes it.